The resource helper class exposes its accessors under numbered names: getString3, getDrawable2 and getDimension2. The numbers carry no meaning, and there are no unnumbered siblings they could be confused with. Every caller, including the login screen, the pay record list, the find-user and find-password flows, the mobile binding screen and the SDK entry points, has to use these odd names. That makes the code harder to read and search. The helpers should have plain, self-describing names, and every call site in the project should use them, with no change to behaviour.

ResourceValues is a thin wrapper over context.getResources(). getString3 returns getString(resid), getDrawable2 returns getDrawable(drawableId), and getDimension2 returns getDimension(resid). Nothing in these bodies depends on the numeric suffix, so the suffix is just noise. I'll rename them to getString, getDrawable and getDimension. The bodies stay exactly as they are: the same resource lookups, and the same scaling code in dpToPx above them.

I could keep the numbered methods as deprecated forwarders next to the new names. That would leave two names for the same thing, which is the confusion I'm trying to remove. These are static helpers used inside the SDK, so a straight rename is cleaner. I do still need to check whether any integrating game code calls ResourceValues directly. If it does, that code will break at compile time and will need updating too. The new names match the Resources methods they delegate to, so there is no chance of clashing with another static of the same name in this class.

The callers follow from this. In LoginActivity that means the welcome toast that appends userName, the accountListView divider, the login_preparing status text, the try_account label for guest login, the facebook_app_id lookup in requestFacebookLogin, and the visitor label passed to onLoginComplete. Elsewhere, PayRecordActivity, SdkManager, FindUsernameCallback, FindPasswordResultCallback, FindUserActivity and BindMobileActivity all call the old names and each needs the same substitution. There may be more call sites, including any use of getDimension2, so I'll search the whole tree for all three old names. The compiler will flag anything I miss, because the old symbols stop existing.

Behaviour shouldn't change at all, so the main check is that the project builds cleanly. A small instrumented test could then call getString, getDrawable and getDimension against a known resource and assert each matches the direct Resources call. After that, a manual check of the welcome toast text and the account list divider would cover the visible login paths.